Sharing the current media is inconsistent across the app. Several screens call a different share utility, or the same utility under different method names, for a podcast episode, a mixtape or a radio song. The home screen also still imports the CAM client from an old package, and reads liked songs through an outdated field on the database. The home screen should build cleanly against the current share helper, CAM client package and song DAO, and share podcasts, mixtapes and radios the same way every other screen does.

In `HomeFragment`, `shareMedia` checks the type of the media and calls the overloaded `ShareUtils.share` for a `PodcastEpisode`, a `Mixtape` or a `WebRadios`. For a radio it shares only when the playlist's current metadata is not null. The fragment imports `CamClient` from `redshift.client`. Its like/dislike logic looks the current song up through `database.songs.getById`. Other screens already call `ShareHelper`, and the CAM classes are moving to `redshift.cam`, so the fragment has drifted from the rest of the project. It probably no longer compiles against the current utilities.

I am settling on the explicit names `shareMixtape`, `sharePodcast` and `shareRadio` on `ShareHelper` rather than keeping the overloaded `share`. Overloads make it easy to pass the wrong cast silently. The other screens use a mix of `share`, `sharePodcastEpisode`, `shareSong` and `shareWebRadio`, so one set of names removes that confusion. In this file I swap `ShareUtils` for `ShareHelper` and rename the three calls, keeping the null guard on the radio metadata. I point the `CamClient` import at `redshift.cam` and use `database.songDao.getById`. Probably the database class exposes `songDao` now; that needs a look. Every other caller needs the same renames: `MainActivity`, `SettingsListeningQualityActivity`, `PodcastEpisodesListActivity`, `InformationsActivity` and the push callbacks' CAM imports. The `AppSettings`-to-`Settings2` move in `PlaybackController` belongs to the same cleanup.

A test should pin down that each media type reaches its matching share method. It should also check that a radio with no current metadata shares nothing. The like and dislike buttons should stay enabled only when the current `sg` has no entry in the local songs store.